When the login screen opens with the "login_with_email" key, the caller has already given an address, yet the user lands on email entry and has to type it again. "login_no_email", where no address is known, opens password login instead. The two entry keys should lead to the opposite first screens, so each starting point fits what the caller knows.

Right now the "key" argument chooses a callback pair, and onViewCreated runs the second runnable of that pair to show the first screen. For "login_with_email" the pair is showEmailLogin and then showEmailLoginWithoutCode. For "login_no_email" it is showEmailLoginWithoutCode and then showPasswordLogin. So a caller that provides an address ends up on an email-entry screen, and a caller with no address gets password login. The two pairs belong to the opposite keys. The fix is to swap them. I leave flowType and subStep alone for each key: 2/2 for "login_with_email" and 1/4 for "login_no_email". I also update the comment so it describes the new mapping.

One edge case: a missing "email" argument still becomes an empty string. That means "login_with_email" could reach password login with a blank address. This is probably worth a look. Any other key still leaves the callbacks as AccountFlowState sets them. A test should launch the fragment with each key and check which screen appears first.